Recruitment broadcasts still save their file attachments and read-status row through the old UriLoader helper. The other broadcast beans, such as QuizList and SocialDataSync, already save through the shared BroadcastStore. Recruitment should persist the same way, so every broadcast type goes through one storage path and a change to saving behaviour reaches all of them.

Right now the Recruitment save method loops over fileInfoArrayList and turns each entry into ContentValues through insertIntoDatabase. It writes each one to FileInfoContract.CONTENT_URI with UriLoader.getInstance().save, passing false, an empty string and a null callback. It then writes the broadcast's own values to ReadStatusContract.CONTENT_URI the same way, passing onInsertionCompleted as the callback. The sibling beans already call BroadcastStore.getInstance().save or BroadcastStore.getInstance3().save with the same argument shape, so this class is the odd one out. That is the whole need: nothing about what gets stored is wrong.

The smallest fix is to swap the import and the two receivers and keep every argument as it is. That keeps ApplicationLoader.h(), the URIs, the flags and the callback placement unchanged. I am not renaming ApplicationLoader.h() to getContext() the way QuizList does. It is unclear whether they are the same call, so that belongs in a separate step. FileInfoContract now extends FileContract and inherits its CONTENT_URI, so the file rows still go to the same table. I should probably check that BroadcastStore.save calls the callback only after the read-status insert. A test should confirm that every file-info row and the read-status row are written, and that onInsertionCompleted fires exactly once, after the last insert.